The player focus dispatcher does not compile. It imports placeholder names for Compose focus and modifier nodes, the content-capture session wrapper, the Kotlin function-reference base class, the logger and the station loading state. None of these resolve to real types. The superclass is called with its constructor arguments in the wrong order, and the configurator cast is a raw generic type. I want the file built against the real Compose, Kotlin and app types, and I want the dispatcher to behave as it does now. Until then the player module cannot build.

`PlayerActionDispatcher` extends a function-reference base and implements `Producer`. It switches on `caseIndex`. Case 0 creates a `GsonBuilder` and applies each entry of `viewModel.configurators` to it as an `ActionFunction`, then returns `gsonBuilder.create()`. Another branch checks whether the API level is 29 or higher. If so, it asks `ContentCaptureApi29` for the view's capture session and wraps any non-null session in a `ContentCaptureSessionHandle`. The rest of the file works with focus nodes, focus state, focus targets and `AndroidComposeView`. All of these are reached through package names like `focus.*`, `modifier.*`, `node.*` and `platform.*`, and those packages do not hold the real classes.

The cause is that these names were never tied to their real types. The fix I want touches as little of the body as it can. I will keep every local name the body already uses and point each import at the real class, with an alias where the real name differs. For example, `FocusEventModifierNode` becomes `FocusEventNode`, `FocusStateImpl` becomes `FocusState`, `Modifier.Node` becomes `ModifierNode`, `FunctionReferenceImpl` becomes `k_2` and `Logger2` becomes `NetworkManager`. The only alternative would be renaming every use inside the large `when`, which would put many more edits in a file this big. Some of these Compose types and helpers are internal, such as `FocusStateImpl` and `fetchFocusRect`. So the file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. I accept that, because the file already works directly on Compose focus internals. I also import the helpers the body probably calls as extensions or top-level functions: `getValue`, `updateState`, `currentFocusState`, `childKindSet` and `fetchFocusRect`.

Two call sites need real changes, not just renames. `FunctionReferenceImpl` takes its arguments in the order arity, receiver, owner, name, signature, flags. The current super call passes flags second and the receiver fourth, so I reorder the arguments to match. `ContentCaptureSessionCompat` is built through its static `toContentCaptureSessionCompat(session, view)` and has no public constructor, so the wrapper has to be created that way. The API-level guard and the null check on the session stay as they are.

The configurator cast becomes `ActionFunction<GsonBuilder, *>`. `configurators` is an `Iterable<*>`, so this is an unchecked cast. It still erases at runtime, so a wrong element fails the same way it does today. `LoadingState` now comes from `station.ui`. Other files probably need a look for the same placeholder imports, and `StationsViewModel` needs to expose `configurators` as a field.

A test should confirm that the module compiles. It should also check that case 0 applies every configurator to the same builder in iteration order before creating the Gson. On API 29 and above with a non-null session, the capture branch should produce a compat handle for that view. The dispatcher should still report the arity, name and signature passed to its constructor, which checks the reordered super call.